The RealPlayer wrapper around UnitedPlayer misreports itself and is hard to wire up. It always claims to be the IJK player type, whatever type it was created as. Its listener setters carry names that do not match the listener they take: the "seek" setter takes a state listener, the "error" setter takes a video-size listener, and so on. Errors reach listeners labelled "unknown" instead of with their code. Callers also cannot ask it for the recent network speed. It should report its real type, use setter names that say what they set, pass the error code through, and expose buffering speed. It should also build against the shared helper utilities.

Today `getPlayerType()` returns `PlayerType.IJK_PLAYER` unconditionally. Anything that branches on player type therefore treats this UnitedPlayer-backed wrapper as IJK. The listener setters are mismatched with their arguments. `setSeekListener` stores a `PlayerStateListener` into `eventListener`. `setPlaybackListener` and `setTimeListener` take a `TimeListener` and a `DisplaySizeListener`. `setBufferListener` stores the `ErrorListener`, `setErrorListener` stores a `VideoSizeListener` into `infoListener`, and `setStateListener` installs the seek-complete forwarder. The error handler forwards `impl_err` as the code but always sends the label "unknown", so listeners keyed on the string see one bucket for every failure.

For the type, I want to remember whatever `AbstractPlayer.create` was building when the wrapper is constructed. I'll capture `AbstractPlayer.currentType` in a final field and fall back to `UNITED_PLAYER` when it is null. Hard-coding `UNITED_PLAYER` instead would be simpler, but it would repeat the same mistake if this class is used for more than one type. The edge case is a wrapper built outside `create`. There `currentType` could be stale from an earlier call, so I need to check that `create` sets and clears it around construction. In the error path, `String.valueOf(impl_err)` gives the label the same value as the numeric code. The handler still returns true whether or not a listener is attached.

The setter renames only work together with the `AbstractPlayer` abstract methods, which these methods override. Each method keeps its body and argument type and only gets a name that matches the argument: `setStateListener`, `setBufferListener`, `setVideoSizeListener`, `setErrorListener`, `setInfoListener` and `setSeekListener`. Because several of the old names are reused with different argument types, call sites that still use an old name with a now-mismatched argument will fail to compile. Those I can fix. But any caller whose old name now accidentally matches a different setter would silently wire the wrong listener. I also need to update `SingleRealPlayerSdk` and the other subclasses. I'll add a `getNetSpeed()` override that returns `getRecentBufferingSpeed()` from the player, or 0 when there is no player.

The rest is a move onto shared helpers. Play URLs come from `VideoUtils.getPlayableUri` and the videoId decode from `VideoUtils.decodeUrl`. Emptiness checks use `TextUtils`. Wifi is checked with `NetworkHelper.isWifiActive` and cache release goes through `VideoCacheHelper.stopCaching`. The traffic-stat decision uses `VideoUtils.isLocalContentUri`, and the `PerfLogger` checks move to `isDebugEnabled`, `logAll` and `isWarnLogEnabled`. `FullscreenChecker.isPreloadModeForced` stays as it is. One mapping needs a close look: the wifi-only-preload guard in `canPlay` becomes `VideoUtils.isConnectionReady()`. I need to confirm that helper really means "preload only on wifi". Otherwise `canPlay` would refuse to preload off wifi in cases it used to allow, or the reverse.

Behaviour I want preserved: in `canPlay`, an empty play URL or a refused wifi-only preload returns false without storing the bean. Off wifi, or for a completed bean, preload mode 0 with custom load control still applies. The muted/fullscreen/no-retry/index-0 path in `startPlay` still skips `openPlay` and reuses the preloaded source when the wrapper has not been opened. Cleanup scheduling stays gated on debug logging, or on more than 10 live players with the second log level on.

Tests should pin down the following. `getPlayerType()` returns the type `create` was given, and `UNITED_PLAYER` when nothing was set. Each setter stores into the field matching its argument type, and state transitions reach the state listener. An error with `impl_err` N reaches the error listener as ("N", N). `getNetSpeed()` returns 0 with no player. `canPlay` returns false for an unresolvable URI and for the wifi-only case off wifi.